SearchActivity dispatches on bare integer request codes: 64, 65, 68, 96, 926 and 97. Nothing in the file says what these numbers mean. A reader has to work out that 64 and 65 are follow and unfollow results, 68 and 96 are friend and Gtg search pages, 926 loads all groups, and 97 is a Gtg subscribe. The goal is for every switch case to name the request it handles, so that a reader can follow the flow and a renumbered request cannot silently stop matching. Behavior must not change.

In SearchActivity, onDataChanged matches 64 and 65 and refreshes from friendsManager.getSearchUsers() only when the data is Boolean true. onFinishLoading matches 68 and 96 as search pages, and a result that is not an ArrayList ends paging. Code 926 replaces mData with mGtgMngr.getAllGtgs() and sets mHasMore when there are at least 12 rows. Code 97 hides the keyboard and finishes. All of these numbers are magic values that have to agree with whatever the managers send.

The request task class RT is the natural home for these ids, since it is constructed with them. Other managers and presenters are moving to the same names at the same time, for example NotificationsManager, LeaderBoardManager and OnboardingGtgPresenter. That way the sender and the listener refer to one symbol. I'll import com.allalio.goliazapp.base.handlers.RT and switch to FRIEND_SET_FOLLOWING, FRIEND_SET_UNFOLLOWING, FRIEND_SEARCH, GTG_SEARCH_V2, GTG_GET_ALL_GROUPS_V2 and GTG_SUBSCRIBE_V2. I'll keep the switch statements rather than moving to if-chains. A switch case needs compile-time constants, so these must be static final ints in RT, and I should check that in RT. A local enum would hide the link to the sending side.

The main risk is mapping a constant to the wrong value. I need to confirm that each RT constant equals the literal it replaces. NotificationsFragmentPresenter also uses FRIEND_SET_FOLLOWING and FRIEND_SET_UNFOLLOWING in place of 64 and 65, which supports this mapping. A test should pin down the existing behavior for each code: a search page appends rows, a non-list result stops paging, the all-groups load replaces the rows, and a subscribe closes the screen.